The response model for recurring redemption details marks its JSON fields with annotations named a_2 and c_2 from a package called P5. Those names say nothing about what they do, and sibling models use other unclear variants. The fields should carry the standard Gson expose and serialized-name annotations, so the JSON mapping is readable and uniform across models.

ResponseGetRecurringRedemptionDetails has four fields: displayNextRedemptionDate, pk15Plan, remainingDaysToRedeem and ypaAddonAvailable. Each carries a marker annotation a_2 and a name annotation c_2 whose argument matches the field name. The roles are clear from use, probably expose and serialized name, but the names are unclear. Other model classes use the same pair, and some import them from a package called ve instead. I switch each field to Gson's Expose and SerializedName and keep the JSON keys exactly as they are. Renaming fields or relying on Gson's default naming would change behaviour, because some sibling keys such as "file-id" or "open_for" differ from the field names.

The same switch is needed in the other request and response models, Java and Kotlin alike, so that no class still refers to P5 or ve. Expose only matters if the Gson instance excludes fields without it, so I still need to check how Gson is set up. A test should deserialize JSON with these four keys and check that both strings and both booleans are filled in. remainingDaysToRedeem stays a string.